ChatAddress implements equals, hashCode and toString through calls to opaque helpers such as ha.j_2.a, a9.o_2.a and androidx.fragment.app.a1_2.e. Nobody can tell from the class itself what equality or hashing it does. I want these methods written with plain, recognisable calls, and their behaviour must stay exactly the same. The class is Serializable and used as a value key, so any change in semantics would matter.

Right now equals compares scheme, host and goatNickname through ha.j_2.a. hashCode combines scheme and host through a9.o_2.a(host, scheme.hashCode()*31, 31) and then adds goatNickname.hashCode(). toString ends by handing the builder, the nickname and ')' to a1_2.e. The helper names tell you nothing. Related classes like ChatNickname and LearnMoreAdapter are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use Intrinsics.areEqual here too and add its import. That handles nulls the way a null-tolerant equality check should. I'm not switching to Objects.equals, to stay consistent with those other classes.

For hashCode, I read the helper as taking an accumulator, adding host.hashCode() to it, and multiplying by 31. That gives (scheme.hashCode()*31 + host.hashCode())*31 + goatNickname.hashCode(). I'll write that out inline, but I still need to confirm the helper really has those semantics, because a stored or serialized hash must not shift. toString becomes builder.append(nickname).append(')').toString(). A test should pin the hash value for known inputs, check that two instances with the same fields are equal, and check the exact toString output.